The feed wall walk test stops checking too early. After a new thread is sent from the post form, it only confirms that the thread reaches the server. It never checks that the user is taken back to the wall, that the new thread actually appears in the list, or that its time is shown in words. A regression where posting succeeds on the server but the wall never shows the thread, or shows it more than once, would pass unnoticed. The test should check what the user sees after posting: one new thread, listed on the wall, labelled "JUST NOW".

Today threadIsCommentedLikedAndPosted fills post_thread_edit_text, waits for send to be enabled, taps it, and then only waits until the server store's feed_wall_threads contains a message "Slides are online". Nothing after that looks at the UI, so the form could stay open or the wall could miss the thread and the test would still pass. I want to wait for the form to go away, meaning post_thread_send_button is no longer found, and for the new thread's row to be on the wall. Then I assert that the server holds exactly one such thread, so a double send fails, and that the row shows "JUST NOW".

Finding the row is the tricky part. The new thread is created now, so it sorts below the start data's thread dated 2027. That thread's row, with its last comment, is taller than the list, so the new row is probably not laid out when the wall first shows. A plain findText on the RecyclerView would miss it. I will add a small helper, wallRow. It goes through each adapter position, calls scrollToPosition, idles briefly, and looks for the text. When it finds it, it walks up the parents until the direct child of the list and returns that row. That is how a user would scroll, and it keeps the time-label check inside the right row instead of anywhere on screen.

Edge cases: the adapter can be null or empty, so the count falls back to 0 and the helper returns null. Both row checks run inside waitUntil, so a slow refresh after returning from the form is tolerated. The test's doc comment should change to say the thread is posted and listed.